When a required field such as prefix is absent while decoding SupabaseObjectListRequest and similar serializable classes, the missing-field error goes through an opaque helper, zt4.g. Readers and stack traces can't tell what it does. The missing-field report should go through the standard kotlinx.serialization path, and the decoding behaviour should stay the same.

The synthetic constructor of SupabaseObjectListRequest checks bit 0 of seen1. If prefix was not read, it calls zt4.g with the mask, the expected bits (1) and the serializer descriptor, and follows with throw null. The call is clearly meant to report the missing field, but the name zt4.g says nothing about that. The same pattern appears in many other request and response classes. I'll point every one of them at PluginExceptionsKt.throwMissingFieldException, which probably takes the same arguments, and swap the import. That is clearer than adding a local wrapper or renaming zt4, because the library function already exists for this purpose.

The arguments and the condition stay exactly as they are. Bit 0 still decides whether decoding fails, so a payload with only prefix still yields limit 1000 and offset 0. The trailing throw null stays, since the compiler can't know the call never returns. I still need to check whether anything else calls zt4.g. A test should decode a payload without prefix and expect a missing-field exception, and decode a prefix-only payload and expect the defaults.